The null checks on lambda-captured and parameter values in `PhoneCallEndAction` (and similar callbacks elsewhere) go through `fn1` in the Google Mobile Ads internal package. That couples app logic to an unrelated, unclearly named helper from an ad library. The checks should rely on the standard Kotlin runtime null-check instead, with the same behaviour.

In each branch of `run()`, `PhoneCallEndAction` calls `fn1.e("this$0", phoneCallEndFragment)` before touching the fragment. It either navigates back through the glide helper or reads `adLoadingDialog` and dismisses it when it is non-null. The helper takes the name first and the value second. It lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK, so a routine parameter guard depends on ad-library internals. The clean fix is `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Note that its argument order is value first, name second, so each call has to be swapped carefully. The alternative of keeping `fn1` and hiding it behind a local wrapper would still leave the ads dependency in place.

The same swap applies across the other callers: `ClickDispatcher`, `MultiTaskCallback`, `ScopedViewModelFactory` and `SetsKt`. Its siblings map the same way: `fn1.d` becomes `checkNotNullExpressionValue` and `fn1.v` becomes `throwUninitializedPropertyAccessException`. Other callers probably remain and still need a look. A test should pin down that a null fragment still throws and that the name string `this$0` survives. It should also confirm the dialog-dismiss and go-back paths run unchanged.